Each activity test in the shop suite builds its screen with Robolectric, settles the looper and background tasks, then returns the screen, and that sequence is copied into every test class. Opening a screen the way the launcher does should be one shared helper, so all the tests start from the same state and a future change to startup happens in one place.

Right now EditAccountActivityTest's open() calls Robolectric.buildActivity(EditAccountActivity.class).setup().get(), then ShopTestSupport.settle(), then returns the screen. ContactActivityTest, ResetPasswordActivityTest and MangaeAddressTest each carry the same three steps with only the class changed. Since ShopTestSupport already owns settle(), the build-then-settle step belongs there as a generic method taking a Class<T extends Activity> and returning T. That keeps the typed return, so callers need no cast. A base test class is the other option, but these tests already lean on a static support class, so a static helper fits better.

Each open() shrinks to a single delegation. The Robolectric import is then unused in this file and goes, and ShopTestSupport picks up the Robolectric and Activity imports instead. Behaviour must not change: setup() still drives the full lifecycle, and settle() still runs until neither the main looper nor the background tasks have work left. The existing tests passing unchanged is the check.